The branch search tests are heavier and more repetitive than they need to be. Every test opens the branch list, taps search and only then types a keyword, so the opening steps are duplicated. The long fragment-index extra key is written out as a raw string here and again in the other screen tests. The no-match and blank-keyword behaviour sits in its own test, which replays much of the keyword flow. I want a leaner suite with one shared definition of that key and the same behaviour still covered, so these tests are easier to read and keep in step.

Right now the search tests go through two helpers. openFromTheBranchList builds an Intent whose extra key is the full literal "cn.com.dalrelix.JinKuPersonal.FinanceSecretContranst.FRAGMENT_INDEX", with 114 as the value. It opens PersonFinanceSecretTopControlActivity, clicks searchButton, takes the next PesonsSearchFragmentControlActivity as search, and pulls the FuctionsTreasureCircleRefreshFragment out of R.id.search_content. type only sets the text of search_edit. Each test calls openFromTheBranchList and then type. The item-click test repeats the same literal key when it checks that the web page got 3121.

The trouble is duplication, not a behaviour bug. The key literal also appears in the branch-list test, so a rename would have to be made in several places. The open-then-type pair opens every test. I plan to give the key one public static home in RecevoryFragmentTest, as INDEX, and import it statically here and in TreasureCentreFragmentTest. I will fold opening into one search(text) helper that opens the screens only while search is still null, then sets the text. The code suggests two other options: keep a separate open helper, or move opening into a @Before method. A @Before would tie every test to the branch-list entry point before it runs. The lazy helper makes a test's first line read as what it does, search("静安"), and later calls just change the keyword.

The second test, noMatchSaysSoAndABlankKeyClearsTheList, opened the screen again only to cover the no-match toast and the blank keyword. I will merge its checks into aKeywordListsItsBranchesTenAtATime. The order needs care. After 陆家嘴 leaves one row, search("") must empty the list at once. A blank keyword makes no request, so I assert straight away and do not wait, using the adapter count minus the footer views. Only then do I search 不存在的分会 and wait for the toast "没有相关搜索数据" and zero rows. With the toast step last and the blank keyword asking nothing, an earlier step should not leave that toast behind, so the wait should not pass early. The old test's 陆家嘴 step before the blank is already covered by the first part of the merged test.

One smaller point: the hint assertion, "搜索机构名称", now runs after the first keyword has been typed, not before. A hint stays the same whatever the text, so the check still holds, though it no longer sees the field empty. The class comment gets shorter to match what is left.

Outside this file, RecevoryFragmentTest needs the public INDEX constant, and TreasureCentreFragmentTest should open the branch list with it in place of its own literal. Both come in the same round of work. Other test files that still spell out the key should probably move over as well, which needs a look.

The tests should still pin down the same things: a keyword lists ten rows with "点击加载更多", load-more reaches 13 with "已全部加载", 陆家嘴 gives one row showing its description, a blank keyword clears the list without a request, an unknown keyword raises the toast and shows nothing, tapping the 静安 result opens FuctionsFinanceSecretTopControlActivity with index 3121 and "静安理财分会", and 取消 finishes the search screen.